In RegisterViewModel, the email check's error handling also catches coroutine cancellation. When the coroutine is cancelled, for example because the screen closes, this is logged as a crash and state is still updated. Cancellation should propagate normally, without crash reports or leftover work.

The email-check coroutine in RegisterViewModel first catches ErrorResponse, then falls back to a broad catch of Exception. That branch sends the throwable to CrashReporter.report and resets isEmailCheckLoading on stateFlow. In Kotlin, CancellationException is a subclass of Exception, so cancelling the launching scope ends up in that generic branch. The result is a false crash report and a swallowed cancellation. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

The fix I'm choosing is to catch CancellationException and rethrow it, placed before the Exception branch so it takes priority. The existing handling for ErrorResponse and other exceptions stays as it is. I could instead check `e is CancellationException` inside the generic branch, but a separate branch is clearer. I'm using kotlinx.coroutines' CancellationException, which needs an import. A test should cancel the scope while the email check is in flight and assert that nothing is reported to CrashReporter. It should also check that ordinary exceptions are still reported and still clear the loading flag.